The field in Game_2 that holds the 40-pixel spacing between lanes is named `bandOffset`. That name doesn't say what it is, so the lane-positioning code in Car is hard to read. It should have a name that plainly means lane width. Lane placement, steering, and lane-marking drawing must behave exactly as they do now.

Game_2 uses `bandOffset` (40) in two places: it divides the player's centred position by it to get the lane, and it multiplies the lane index by it to place the dashed markings; and the laneX entries 28, 68, 108 and 148 are 40 apart. So it is really the width of a lane. In Car, `snapToLane` uses it to work out the random jitter room left after the car's width, and the lane-change targeting uses it to aim at the left or right edge of the lane. I'm renaming the field to `laneWidth` and not adding a separate constant, because the one field already serves every use.

This is a pure rename, so every reference has to move together. That covers the declaration and the lane-index and marking code in Game_2, plus both methods in Car. A quick search should confirm nothing else still uses the old name. A test should check that lane assignment, the snap jitter range and the target positions come out the same as before.